The run-rule helpers misspell the constant for the "minimum effective distance per run completed" rule as RULE_CUR_MIM_DISTANCE, which sits right beside RULE_CUR_MAX_DISTANCE. In some helpers the field holding the last remaining time is spelled lastmillisUntilFinishTime, which breaks camelCase. These are small things, but they make the rule code harder to search and read, and they invite copying the typo into new helpers. Fix the spelling in all the rule helpers. No rule keys, prompts, sounds or timing behaviour should change.

In this free-run helper, the private constant RULE_CUR_MIM_DISTANCE (value 9.2f) is the map key for the "已完成每次最小有效里程" prompt. The distance check puts it into ruleInfoMap when distance is between serCurMinDistance and serCurMaxDistance, inclusive. It is removed when gpsTotalDistance passes serCurMaxDistance and the max-distance prompt takes its place. "MIM" is only a typo for "MIN". Nothing depends on the name itself, because only the float value is used as the key and stored in RunRuleResultInfo. So the rename is purely cosmetic.

The same typo exists in the point-run and range-run helpers. Those two also carry lastmillisUntilFinishTime, which is assigned at the start of each rule pass and read in dismissRuleByTime. I rename every declaration and use together so the helpers stay consistent and each file compiles. Because the constants are private to each companion object, the risk of a missed reference elsewhere is low. Still, I plan to grep the whole project for "MIM_DISTANCE" and "lastmillis" to catch any remaining use, including in the files I am not editing by hand.

I keep the values unchanged: 9.2f here, 7.2f in the point-run helper, and whatever the range-run helper defines. Priority ordering and mutual replacement depend on those numbers. A behaviour test is still worth writing. It should pin down three things: a distance inside the min–max range yields the min-distance rule, going past the max swaps it for the max-distance rule, and timed notices still expire after TIME_OUT using the renamed field. The main check, though, is that everything compiles.